The project's page size is read through several accessor pairs that mean the same thing: getWidth/getHeight, getPageWidth/getPageHeight, getStageWidth and getDocumentWidth/getDocumentHeight. Each dialog, action and layout path picks its own. We want every caller, including the shape editor dialog's position and size spinners, to read and write the size through the project's single getPageIndex/getPageCount pair. Then there is one source for the page bounds, and the spinner limits stay in step with page setup, resize and export.

In ShapeEditorDialog the position and size spinners are bounded by the page. When a node loads, the x spinner's maximum is the page width minus the node's width and the y spinner's is the page height minus its height. The width and height spinners are capped at the page size minus the node's x and y. The change listener recomputes the partner spinner the same way whenever x, y, width or height moves. The early returns on flag == 0 stay as they are. All of this goes through setMaxAtLeastMin and project.getPageWidth()/getPageHeight(). Elsewhere the same dimensions are reached through other accessor names.

I am moving these calls onto the one pair the rest of the code is switching to: getPageIndex for the horizontal extent and getPageCount for the vertical one. The names read oddly for a width and a height, and why they are named so is unclear. Still, they are the pair that PageSetupDialog, GroupContainer, LayoutTask, ResizeAction, ExportOptionsPanel and the toolbar resize code are changing to at the same time. I keep the arithmetic and the setMaxAtLeastMin guard exactly as they are and change only the accessor. Mixing old and new names would bring back the inconsistency, so every width-type call goes to getPageIndex and every height-type call to getPageCount.

The main risk is a swapped axis. The x and width spinners must use getPageIndex, and the y and height spinners must use getPageCount, both at load time and in the listener. A test should set a project size and a node's position and size, then open the dialog. It should check that each spinner's maximum equals the matching dimension minus the partner value. It should also change x and y and check that width and height are re-capped the same way. Other callers of the old accessors probably still need a look.